The sign-in statistics bean in the exstatic bean package types numeric data as strings. The vehicle id and the three counters (work times, late arrivals, early departures) are all Strings, and the bean has no id of its own. Other beans in the package are being aligned with their underlying records, and this one should follow: numeric values should be integers, and each row should carry its own identifier. Callers and mappers should then get real numbers rather than text they must parse or compare as strings.

Right now SignTjForm holds workTimes, chiDaoTimes and zaoTuiTimes as Strings and vhcId as a String. It has no id field. These values are counts and a foreign key, so keeping them as text means any sorting, summing or comparing has to convert first, and string comparison gives the wrong order for numbers. The sibling beans are being moved to the same pattern in this pass: DriverForm, CmdForm, VhcAlarm and vhcAlarmInfoForm switch their ids to Integer, and SignForm gains an Integer id while times becomes Integer. So the fix here is to retype rather than keep Strings and parse at the call sites. I am also adding an Integer id with accessors, following the same pattern.

I'll declare id and vhcId first, then the string fields, then the three Integer counters, then beiZhu, and order the getters and setters to match. vhcCode, arrivedTime, outTime and beiZhu stay Strings with unchanged accessors. I'm using the boxed Integer, not int, so a missing or null column value stays null instead of turning into zero. Anyone reading these values must allow for that null.

Changing the setter and getter signatures breaks every caller that passes or expects a String for vhcId or the counters. I still need to look at the DAO or mapper code that fills this bean, any query result mappings, and the JSP or JSON output that reads it, and fix each one. A test should fill the bean from a sample record and check that the counters and vhcId come back as Integer values. It should also check that a null count stays null, and that id round-trips through its setter and getter.